MyBarActivityTest has its own private helper that brings the app to the main screen signed in as the tester account. HisHomepageActivityTest has a private helper that does the same steps. The two copies can drift apart, and any change to the sign-in steps has to be made in both places. Both test classes should share a single helper for this.

MyBarActivityTest's private signedInMain does four things. It calls StartSupport.started(), logs in through LoginManager.loginByAccount as "tester"/"secret", waits on LoginManager::isLoggedIn, and builds MainActivity with Robolectric. HisHomepageActivityTest's private loggedInMain does the same four steps. Two tests in MyBarActivityTest use signedInMain: the one that taps a bar row and the one that checks the bar count on the 我的 tab against its own StandInServer. I want one helper that both classes use.

I keep the HisHomepageActivityTest version as the single copy and drop its private modifier so it becomes package-private. The two test classes probably sit in the same package, which I still need to confirm. Moving the helper into StartSupport would be another option, but that is a larger change than this needs. Both call sites in MyBarActivityTest then call HisHomepageActivityTest.loggedInMain(), and the local helper goes away. Once it is gone, the LoginManager import in MyBarActivityTest may no longer be used, so I need to check whether anything else in the file references it. The count test points the app at its own server before it logs in. The shared helper calls started() first, the same way the old helper did, so the order does not change. No new assertion is needed. The existing tests passing unchanged is what shows the refactor is correct.